Two query problems need fixing. Event location queries return entries that the private filter already hides from the view tables, so results disagree. A limit written as "limit A, B" is passed on with offset and count swapped, so callers get the wrong page.

In the query path, the private filter is only ANDed into the where clause when the table name starts with "view_". The EVENT_LOCATIONS match reads from a table outside that naming pattern, so it never gets the filter. I add an explicit check on match == EVENT_LOCATIONS alongside the prefix test rather than renaming anything. Other matches that bypass views probably need the same look.

limitOf always returns group(3) + "," + group(2) when a second number is present. That is correct for "limit N offset M", where group(2) is the count and group(3) the offset. For "limit A, B", group(2) is already the offset and group(3) the count, so that order swaps them. The regex captures both forms the same way. I tell them apart by checking whether the text between the end of group 2 and the start of group 3 contains a comma, and keep group order for the comma form. A test should cover a bare "limit N", "limit A, B", and "limit N offset M", and a location query that should exclude private rows.